The dashboard progress observer and its sibling observers implement an unclear interface, d0.p.p, with a callback named c. Because of that, they don't plug into the standard LiveData observer contract. They should work as ordinary androidx lifecycle observers, so they can be registered normally and the code reads clearly.

Right now DashboardProgressObserver implements d0.p.p and overrides c(Object). In that callback it casts the value to Integer and shows the progress dialog only when the value is 1. Null, 0 and anything else hide it. The interface name and the single-letter method give no hint that this is a LiveData callback. Code that expects an androidx.lifecycle.Observer probably can't take these objects as they are. I'll make the class implement androidx.lifecycle.Observer and rename c to onChanged, leaving the body alone so the show/hide rule stays the same.

I'd rather retarget the class than wrap it in an adapter that forwards to c. An adapter would leave the unclear interface in place and add a layer for nothing. Every other observer that uses the same pattern has to get the same change: the fragment DashboardProgressObserver, CylaNexObserver, ClientKundliObserver, TrendLineObserver, the filter observers and the rest. Otherwise call sites will mix the two types. Any code that calls c directly or needs d0.p.p still needs a look. A test should confirm that onChanged with 1 shows the dialog, and that null and 0 hide it.